The Level activity inflates its layout and looks up its child views, including the back button, by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup can hit the wrong view or find nothing. The activity should refer to its layout and views by their symbolic resource names, matching the other activities.

In onCreate, Level inflates its layout by a bare integer. It then walks a nested chain of findViewById checks, setting `id` to the first missing view so that view can be reported. The back-button click listener also looks up its view by a literal integer. Only R.id.leveview already uses a symbolic name. Hard-coded integers tie the code to one particular build of R. When IDs shift, the checks would probe the wrong views, and the missing-view report would name the wrong resource. I map each number to its name: the layout becomes R.layout.activity_level, and the views become banner_bottom, back_button, banner_bottom_card, toolbar_title and toolbar. These are the same view mappings the sibling activities use for the same numbers.

I keep the nesting, the check order and the reporting logic unchanged. The only thing that changes is how each ID is spelled, so behaviour stays the same while the resources are stable. The listener still calls super.onBackPressed directly. Whether this file needs an explicit R import depends on its package, and I still need to check that. A test should inflate the activity and confirm that all six required views resolve and that the back button finishes the activity.